The schema definitions for FentaNiaChargePoint (its argument definitions and object type) are built through unclear single-letter members on M4.q_2 and M4.U_2. Nobody can read what a call does. These definitions should use the named Apollo API types and builders, like the other schema files, so the code is readable and consistent.

Right now the companion builds four argument definitions, before, after, sessionTypes and last, through M4.q_2.a_2(name).a(). It builds fentaNiaChargePointOperation through M4.U_2.a_2("FentaNiaChargePoint").b(listOf(DeviceIdentifier.type, SetupState.schema)).a(). From the sibling schema files that get the same treatment, q_2 matches CompiledArgumentDefinition, U_2 matches ObjectType, a_2 is the Builder constructor, b sets interfaces, c sets keyFields, and a is build. I'll use that mapping here, so the code reads CompiledArgumentDefinition.Builder(...).build() and ObjectType.Builder(...).interfaces(...).build(). I'll also change the declared types and add the two imports. I'm keeping the explicit type annotations rather than leaving them to inference, because these vals are public API of the companion.

The FentaNiaChargePoint type sets no key fields, so no keyFields call goes in. The interface list keeps the same order. The doc comment about DeviceIdentifier.type and SetupState.schema still holds. Any callers that name M4.q_2 or M4.U_2 as the type of these vals probably need a look. A test should check that the object type's name is "FentaNiaChargePoint" and that its interfaces are exactly those two, in that order. It should also check that each argument definition has the expected name.